The fixed-width record readers decide whether a column group is "blank" through TextUtils.isBlank, called separately in each reader. RecordL06Codec and many sibling parsers (G04, M01, P99, Q01, O99, C13, B09, the declaration and header records) should all use the project's one common emptiness check. An absent field would then reach its setter as null the same way in every record type, and the rule could be maintained in one place.

Right now RecordL06Codec reads each column with reader.readFixed, one character for field 2 and twelve for fields 3 through 9. It calls the setter with the raw string when TextUtils.isBlank says the value is not blank, and with null otherwise. The same pattern is repeated in every record reader, sometimes negated (B09, I11 null the string when it is blank), sometimes stored in a flag (Record002Parser). So the definition of "no value here" really belongs to a helper that every reader depends on. I want that decision to come from the shared StringChecks.isEmpty instead, applied uniformly. Introducing a per-reader wrapper would only multiply the places to keep in sync.

I keep the control flow untouched: the same branches, the same null passed to the setters, and the same currentPosition increments. Only the predicate changes. Each touched file needs its import adjusted. Several comments still name TextUtils.isBlank, TextUtils2.isBlank or a "numeric blank test", and those need a look so they don't mislead. I still need to confirm how StringChecks.isEmpty treats a field made entirely of spaces, because fixed-width readers return padded text rather than empty strings. A test should feed an all-space L06 line and check that fields 2 to 9 end up unset, and feed populated columns to check that the values are passed through. The same test should be repeated on a couple of other records, such as C13 and G03.